The shop used during battle sells equipment, when it should sell the consumable items. The equipment shop also stops at ids 0–5 and should offer ids 6 and 7 too. Players need to be able to buy items mid-battle and reach the full equipment range.

Right now `shopItemsTable` has the equipment shop as row 0 (kind 0, ids 0 through 5) and the item shop as row 1 (kind 1, ids 0 through 3). The battle shop probably reads its stock from row 0, so it ends up with equipment. I could point the battle shop code at row 1 instead. I'd rather swap the two rows so the item shop becomes row 0, which fixes it in the table alone. I'll write in the comment that row 0 is also the battle shop's stock, so nobody reorders it again by accident. In the same edit I extend the equipment row to ids 6 and 7.

Swapping rows changes what shop index 0 and index 1 mean everywhere. Anything that opens a town shop by index, probably map or NPC data, still needs a look, and those references must be swapped so towns keep their correct shops. I also need to confirm that equipment ids 6 and 7 exist in the equipment data, or the shop will index past its end. A test should check three things: the battle shop lists item ids 0–3 with kind 1, the equipment shop lists ids 0–7 with kind 0, and each town opens the shop it opened before.